ToolbarClickListener still expects the old reader types, ScreenBinding and DocumentActivity, and reads the spotlight container through an old field name. The viewer activities now extend PdfReaderActivity and pass a PdfViewHolder binding, so this listener no longer fits them. It needs to accept the current types so toolbar clicks, including dismissing the spotlight, keep working.

ToolbarClickListener holds a clickType byte, a binding and an activity, and it has two constructors that set the same three fields with the parameters in a different order. onClick switches on clickType. Case 0 calls activity.hideSpotLight(false, activity.getReaderSettings(), ...) and passes binding.spotlight.container cast to ConstraintLayout. Elsewhere the viewers have been moved onto PdfReaderActivity. PdfViewerExternalActivity already casts getBinding() to PdfViewHolder, and the spotlight binding's fields now go by names such as secondaryTextView and accessoryView. So the field types here, and the spotlight field read in case 0, have to follow. I'll retype both fields and both constructors to PdfViewHolder and PdfReaderActivity, and read spotlight.containerView in case 0. I'll keep both constructors, since callers probably use either order.

It still needs a look which spotlight field the renamed binding actually calls its container. The caller in ViewerEventDraft passes spotlight.rootView where this listener uses the container, so the cast has to match a real ConstraintLayout. The other switch cases also need checking for old member names. A test should click with clickType 0 and confirm that hideSpotLight is called with false and the spotlight container. It should also confirm that both constructors produce the same field values.